The search view's callback methods carry a misspelled, capitalized names, SearchAciton and BackAciton. Anyone implementing ICallBack or bCallBack has to type the typo. The methods should be spelled correctly and follow Java's lowerCamelCase naming, so the public callback API reads cleanly.

SearchView calls mCallBack.SearchAciton(name) in two places: when the user submits from the search field, after inserting and querying the history, and when a history item is clicked. It calls bCallBack.BackAciton() when search_back is tapped. These names are declared in the ICallBack and bCallBack interfaces, and SearchActivity implements them. "Aciton" is a typo, and the leading capital breaks Java method naming. I am renaming them to searchAction and backAction. I am not adding aliases or deprecated forwarding methods, because every implementer has to override the interface method anyway, and a default bridge would only keep the typo around. The interface names themselves stay as they are, which keeps this change small.

A rename like this has to land everywhere at once. The two interfaces, the call sites in SearchView, the overrides in SearchActivity and the bCallBack doc comment that mentions the old name all change together. Any other implementers in the project probably need the same update, and I should grep for the old spelling. The @Override annotations make the compiler report any that I miss. A test should check that submitting, clicking history and pressing back still call the renamed callbacks.